The card binding class, like the other binding classes, finds its child views through an unclear helper, A0.a_2.a, instead of the standard view-binding lookup. I want every binding to use the standard AndroidX lookup, so that the code is readable, easy to maintain and consistent across the project.

Today, CardTextBinding's bind method looks up card_title_text, icon_image and footer_text through A0.a_2.a(rootView, id). It casts each result to the class the layout must use, and breaks out of the missingId block when a result is null. The pattern matches other binding classes, but the helper's name tells a reader nothing. AndroidX already has ViewBindings.findChildViewById, which takes the root view and an id and returns null when no child has that id. That is the contract the surrounding null checks expect, so I call it directly rather than renaming or wrapping the unclear helper.

The casts, the null checks and the missingId flow stay as they are, so a view of the wrong class still throws ClassCastException. I need to import androidx.viewbinding.ViewBindings. The other bindings change the same way, and afterwards I should check whether A0.a_2 still has any callers. A test should inflate the layout and confirm each field is bound. It should also check that a layout missing one of these ids still ends in the missing-view error.